The Robolectric test classes each carry their own private copies of the same small helpers. These include laying out a RecyclerView and fetching a row, reading a TextView's text, and building map values for the fake database. The copies have drifted apart in signature and return type. One takes an activity plus a view id, another returns a ViewHolder, and the map builder has two names. Tests for different screens now read differently and are awkward to extend. I want one shared set of helpers so every test fetches rows and reads text the same way.

Today LinksTest has its own private row(RecyclerView, int). It measures the list at 1080 wide and 20000 tall, lays it out at those bounds, and returns a RecyclerView.ViewHolder from findViewHolderForAdapterPosition. Callers therefore append .itemView every time. It also has a private text(View, int) that casts to TextView and reads the text. Other tests use their own variants. SubjectsTest and CareersTest call row(activity, R.id.someList, position) and get a View back. SubjectsTest builds values with node(...) where CareersTest uses map(...). The duplication is the real problem. Each file solves "give me row N of this list" slightly differently.

My plan is to move a single row and text into AppTestBase, which already hosts db, start, idle and similar helpers. I also want one map builder and one value reader for database paths there. The question is which row signature wins. Taking the RecyclerView and returning the item View is the most flexible choice. Callers pass whatever findViewById gives them. Every caller wants the view for clicking or for reading text, never the ViewHolder itself. So LinksTest drops .itemView, and the other tests swap the activity-plus-id form for an explicit findViewById call. LinksTest then no longer needs its TextView import. The screen(Intent) helper stays local because only this file uses it.

I need to check that the shared row keeps the forced measure and layout. Without it, Robolectric may not bind holders, and findViewHolderForAdapterPosition would return null for rows past the visible area. The tests themselves should not change behaviour. They should still assert the same titles, view counts and navigation targets, such as "entertainment", "interestingarticles" and "sports", through the shared helpers.